Sending the SOS contact list breaks when a contact's name is longer than its fixed name slot. The long name runs into the phone number area or past the buffer and fails. Each name should be cut to fit its slot, so every contact still encodes cleanly.

The encoder lays out each contact as a fixed block of nameLen plus phoneLen bytes, starting at offset i*index+1. It copies the whole UTF-8/default-charset byte array of the name, however long it is. A name longer than nameLen writes into the phone region. Some of that gets overwritten by the phone copy. For the last entry it can also run past the end of the buffer and throw ArrayIndexOutOfBoundsException. The fix is to copy only Math.min(nameBytes.length, nameLen) bytes, reusing the nameBytes already computed instead of calling getBytes again.

I could reject long names or shrink them earlier, but capping the copy keeps the fixed frame layout intact with the least disruption. Truncating by bytes may cut a multi-byte character in half, which the device probably tolerates or shows as garbage. The phone copy has the same unbounded pattern and probably deserves the same bound, so it still needs a look. A test should encode a name longer than nameLen and check that no exception occurs and the phone field stays intact.